On the creations screen, if storage permission is not yet granted, the app asks for it, but granting it does nothing: the grid of saved videos stays hidden until the screen is reopened. Granting the permission should show the user's videos right away.

When READ_EXTERNAL_STORAGE is missing, the screen calls requestPermissions with request code 0. onRequestPermissionsResult only acts on requestCode 5, so the grant is ignored and nothing loads. Even if the codes matched, that branch only calls loadVideos(). That probably fills the video list without putting it into the photosGridView or making the grid visible. The fix is to ask with code 5, which is the code the result handler and its re-request on denial already use. On grant, it should call setupGrid(), which loads the videos and also shows them in the grid. I keep 5 rather than switching the handler to 0, because the re-request path already depends on 5.

The test should start with the permission denied and one saved video on disk. It should then build the activity and take the last permission request from the shadow activity. Next it grants the permission and feeds that request's code back into onRequestPermissionsResult. Finally it checks that the grid is VISIBLE and its adapter holds exactly one item. Reading the code from the actual request is what pins down the mismatch.